The generic tests for the base OkHttp logic depend on the app's home feature: one test calls the banner request and checks banner beans. This ties framework tests to app code, so they break or need changes whenever the home feature changes. The framework suite should cover only framework behaviour. Its wait-for-result step should also use the project's shared waiting helper instead of a separate hand-written polling loop.

Right now bannerReplyReachesOnSuccessWithBeans starts the backend through AppRun and calls HomeLogic.getBanner. It then checks the listener kinds, msg.what against R.id.getBanner, a state result of "1", a non-empty list of BannerBean, and a specific first file path. That is a home-feature assertion living in a framework test. It is the only reason this class imports com.garmeno.logic.home. I am deleting the test and those two imports rather than rewriting it against a framework-only endpoint, because the other tests here already exercise the success path. The banner payload check probably belongs with the home logic tests, and I still need to see whether it is covered there. Several imports may become unused, such as Collections, List, assertFalse, shadowOf and Looper. I will keep them if other tests still use them and drop them if not.

The private await loops until the listener has a message or 10000 ms pass. It sleeps 20 ms between checks and idles the main Robolectric looper, so results posted to the main handler get delivered. I am replacing it with AppRun.waitUntil over the same condition and keeping the same assertion message. I still need to confirm that waitUntil also pumps the main looper and has a sensible timeout, or messages will never arrive. Since await no longer throws InterruptedException, the callers' throws clauses stay harmless. The remaining tests should still pass and still fail with "no result reached the listener" when nothing comes back.